Only the community tests clear Universal Image Loader's memory and disk caches before each run. Other tests on the shared base setup can show an image cached by an earlier test, because the reset stub server hands out image addresses afresh. Every test should start with empty image caches.

Right now the base class AppTestCase sets up the application, starts the StubServer and resets it. The image cache clearing sits only in CommunityTest's @Before method, which also empties the CheckImgBean singleton. Since StubServer.reset() makes image addresses start over, any test that loads an image can hit an entry the ImageLoader singleton cached in an earlier test. That protection is tied to one test class when the cause is the shared reset. So I put clearMemoryCache and clearDiskCache in the base setup, right after the reset, with a comment saying why.

CommunityTest then drops its own clearing and its ImageLoader import. I rename its method to clearPickedImages, since it now only clears the picked-image singleton. The ImageLoader has to be initialised before setup clears its caches. I assume KApplication does that at startup, but I still need to check. A test should pin down that an image from one test never shows up in the next.